The user fragments (registration and password change, login, info) and other screens still import shared helpers like BackClickListener, DialogProvider, ToastUtil, RequestCallback and RequestExecutor from cryptic e.i.a.* packages. These should come from readable app.shared.core packages so the code is understandable and consistent.

This fragment handles user registration, or, when built with true, changing the logged-in user's password. It pulls its back-button listener, dialog provider, toast helper and the request callback and executor from e.i.a.a.d and e.i.a.c.b(.i). Those package names say nothing about what they hold. Elsewhere the code already imports ResourceUtil from app.shared.core.common.util, so a readable home for these helpers is already in use. I want each class under an app.shared.core package that names its role: the listener under listener, the utilities under common.util, and the request executor and callback under common.util.task. ResIds goes under res.

In this file only the import paths change. Class names stay the same, so no call site needs editing. The move has to be done everywhere at once. The login, info, collection, browsing history, quotation, news flash and web content fragments all use e.i.a imports and need the same edit, or the build breaks. A stale collection bean package name, coollection, also gets fixed to collection along the way. The check here is a clean compile with no e.i.a reference left anywhere in the project.